Token transactions get marked as synced whenever the HTTP call succeeds, even when the server's JSON body reports an error. A failed transaction then never gets retried. A transaction should only be marked synced when the response carries no error, or an explicit null error.

In the onSuccess callback of RestTokenTransactionAsync, any successful response opens IxvoRixDatabaseHelper and calls updateTransactionSync with true for token.getTransactionId(). The body is never checked. A server that answers 2xx but includes an "error" field in the JsonObject still causes the local record to be flagged as synced, so the failure is lost.

I'll guard the database update. It runs only when the body has no "error" key, or that key is a JSON null. The other null checks in the codebase compare getAsString() against null, which is probably wrong with Gson. A JSON null element throws instead of returning null, so I'll use isJsonNull(). The same fix goes into RestTokenServiceAsync, Product, DeliveryOption and RestDataOrderPaymentOptionsAsync. The else branch that logs errorBody stays unchanged. A test should cover three cases: a 2xx with a non-null error leaves the record unsynced, while a missing error and an explicit null error both mark it synced.